The observer that reacts when the account-verification token request finishes sits on a generic response subscriber, unlike the rest of the account token flow. It should behave like the other token-verification UI callbacks, so that verification feedback on the account verify screen is handled consistently.

Today TokenVerifyObserver extends ResponseSubscriber and calls the super constructor with the activity, a false flag and the number 14. What that flag and that 14 mean is unclear from this class. The observer's real job is narrow. When the token request completes, it reads the stored verification flags and pushes either VerifiedState or a VerificationInfo into the view model's infoState. That is a token-verification concern, and AccountTools already provides a VerifyTokenUI base for it. So I'll extend AccountTools.VerifyTokenUI instead and pass only the activity to super. I'll also drop the ResponseSubscriber import in favour of AccountTools.

Keeping ResponseSubscriber and tweaking its arguments would leave the unexplained constants in place. It would also keep this flow apart from the shared base. I still need to check that VerifyTokenUI has a constructor taking just a FragmentActivity. I also need to check that the completion hook this class overrides exists in VerifyTokenUI with a matching signature, and that whatever the old false and 14 controlled is either handled there or not needed. A test should pin that infoState gets VerifiedState only when both flags are verified, and a VerificationInfo otherwise.